When a connection's `OPT_CACHE_MODEL_OBJECTS` option is set to "false", the REST binding stubs are supposed to empty the model object store after each response is converted. They do not do this reliably. The check compares strings by reference, so a "false" value set or read at runtime usually fails the test, and objects pile up in the store even though the user has disabled caching. This leads to growing memory use and stale objects. The option should take effect whenever its value is the text "false", however that string was produced. The fix is needed in every stub that performs this check.

Each service operation in these binding stubs follows the same pattern. It converts the wire response into a local response with `toLocal`, passing the model manager. It then reads `OPT_CACHE_MODEL_OBJECTS` from `localConnection`. If the value is "false", it calls `getModelManager().removeAllObjectsFromStore()`. In this file that applies to createOrUpdate, importFromApplication, exportToApplication, getRichContent, openStdNote, setStdNote and a couple of others. All of them use `==` against the literal "false".

In Java, `==` on strings checks identity, not content. It only succeeds when `getOption` returns the same interned literal instance. A value read from a properties file, built by concatenation, parsed from user input, or passed through any copy is a different object. For those values the condition is false, so the store is never cleared and the option silently does nothing. This probably works in some tests where a literal is set directly, which may be why the bug has survived.

I'll switch each check to `"false".equals(localConnection.getOption("OPT_CACHE_MODEL_OBJECTS"))`. Putting the literal on the left also handles the unset case: `getOption` may return null when the option was never configured. With `equals` called on the literal, null simply gives false and the store is kept. That matches the current behaviour for unset options and avoids a NullPointerException. I considered `equalsIgnoreCase`, `Boolean.parseBoolean`, or a shared helper. However, those would change which values count as disabling the cache (for example "FALSE"), and a helper would add a new name across many generated-looking stubs. A plain content comparison fixes the bug without changing the accepted values.

The ordering stays the same. The clearing still runs after `toLocal`, so the objects the response refers to are already held by it when the store is emptied; the existing comments describe this. The option is still read on every call, so changing it on the connection takes effect from the next request. Nothing about monitoring marks or return values changes. In the MRO stubs the clearing happens before `Monitor.markEnd`, so it is counted in the wireToLocal timing. That is also unchanged.

The same `==` pattern appears in many other binding stubs, including the organization management, internal requirements management, global alternate, document control and MRO core stubs, and probably more. All of them need the same rewrite so the option behaves consistently across services. The forms differ a little: some have extra parentheses, some drop the braces, and some end with a stray double semicolon. So I'll fix each occurrence by hand and then search the project for any remaining `== "false"` comparisons on this option.

A test should set `OPT_CACHE_MODEL_OBJECTS` to a non-interned "false", for example `new String("false")` or a value built at runtime. It should then invoke an operation against a mocked connection and check that `removeAllObjectsFromStore` is called once, after conversion. Further cases should cover the option set to "true" and the option unset (null), checking that the store is not cleared and that no exception is thrown. One more check should confirm the returned response still holds its objects after the store has been emptied.